On the home report screen, the vehicle list is refreshed in the background while the vehicle menu may be reading it. Opening the menu during a refresh can show a half-filled list or crash. Also, leaving the screen leaves its timer running. The list should change only when the load finishes, and the timer should stop when the screen is destroyed.

Right now `AsyncHttpTask.doInBackground` clears the shared `devices` list and refills it from `restInteraction.fetchDevi(ApiUrl.BASEURL)` on the worker thread. The vehicle menu reads `devices` on the UI thread, so the two threads touch one unsynchronised list. That can give an empty or partial menu, or a concurrent-modification failure. I could lock the list, but the simpler fix is to keep one owner. I will store the result in a task field, `fetched`, in the background. Then I will swap it into `devices` in `onPostExecute`, which runs on the UI thread. The result check moves to `fetched.size()`. The existing code already assumes `fetchDevi` never returns null, and that needs a look.

Separately, the activity's timer `t` is never stopped. I'll cancel it in a new `onDestroy` before calling super. I still need to check that `t` is always set by then, or a null guard is needed. The sibling report screens need the same list handling. A test should open the menu mid-load and check for no crash, then check the list after load. It should also check that no timer work runs after the activity is finished.